The SDK result codes for a refused PIN or gesture appear as bare numbers such as -10101, -10102 and -10103 in the shared activity's failure handling and in several other screens and presenters. That makes it hard to tell what each branch means and easy to mistype a code. The same codes should be referred to by meaningful names everywhere. The activity's value holder, which only ever carries text, should also be typed as text so callers no longer need casts.

Today `showVerifyFailure` switches on `result.getCode()` with the literals -10101, -10102 and -10103. They show the remaining-attempts dialog, the locked-for-N-seconds dialog, and the max-attempts dialog that clears data. The meaning of each number lives only in those dialogs. Other screens repeat the same literals, and the presenters repeat the expiry and session codes. I'm replacing them with named constants from the shared library constant class rather than defining private constants in each file, so every caller agrees on one definition. Because these are `case` labels, the constants have to be compile-time `static final int` values. They must keep exactly the same numbers, or a branch silently stops matching and falls through to no message at all.

`ValueHolder.value` is declared as `Object`, but it is probably only ever given strings. Narrowing it to `String` removes casts at the call sites. It also means any place that stores a non-string there will stop compiling, so I still need to check every writer of `loginMethodHolder`. A test should check that each of the three codes still leads to its own dialog, including the computed seconds staying non-negative when the lock has already passed.